Two helpers have names that no longer say what they do, and that misleads anyone changing the exercise or audio code. The check that decides whether a language gets speaker buttons, listening exercises and audio download queries is named as if it tested for Russian, but what it really answers is whether that language has recorded audio. The preference lookup that returns which language an exercise or the player is limited to (or both) reads as a "preferred lesson" for a language code, although callers pass an exercise kind or screen name. Rename them so the names match their meaning. Behaviour and saved settings must not change.

Today `AppHelper.isRussian(lang)` just returns `lang == 0`, and `hasAudioForAll()` is built from it. In this class it drives three things: the queries that find words still missing audio, the counts of favourites with and without audio, and `isExerciseAvailable`, which allows listening exercises only when the target language (the inverse of the native one) or either language passes the check. None of these callers care about Russian as such. They care whether audio exists for that language id, and the name hides that.

The preference side has the same problem. `getPreferredLesson(String langCode)` reads `isLessonEnabled` for indexes 0 and 1. It returns -1 when both are enabled, otherwise the single enabled id. Here it is called with `exerciseKind.toString()`, `kind.toString()` and `PlayerActivity.class.getName()`, never with a language code. Its result is used directly as a `w.langId` filter. So it is really "which language id is this key restricted to". The comment in `isLessonEnabled` even gives "en" as its example, which is wrong for every caller I know of.

I considered giving audio availability a real per-language setting. That would change behaviour, and for now the rule is still `lang == 0`. I am keeping the body and renaming it to `hasAudio`. Keeping `isRussian` as a deprecated alias would leave two names for one idea, so I am replacing every call instead. For the preference method I rename it to `getLangIdFor(String key)`. I also rename the `langCode` parameter to `key` in `isLessonEnabled` and `toggleLesson`, and fix the comment's example to an exercise key.

The one edge I must protect is stored data. The preference names are built as "lesson_" + key + index. I only rename the parameter and leave that string construction alone, so settings users already saved keep working. The -1 "both enabled" result and the fallback stay as they are. On the audio side, `hasAudioForAll()` stays false with the current rule because `hasAudio(1)` is false. The if/else chains therefore still fall into the langId = 0 branch exactly as before. I am not touching that ordering.

Beyond this class, the callers need updating too: `LearnFragment`, `FavoriteAdapter`, the favourite, saved and plain word view holders, and `TranslatorActivity`'s speaker buttons. Two of the view holders pass `word.getScript()` rather than a lang id. That probably holds the same 0/1 value, but it needs a look so I don't mislabel what the check receives. Any other callers of either old name across the project will fail to compile, which makes them easy to find.

For tests, `PlayerTest` and `PromptsAndPreferencesTest` call the lookup by name, so they move to `getLangIdFor`. Their assertions should stay the same. Clicking the right label gives 0, the left gives 1, and re-enabling gives -1. Toggling never leaves both sides off, and an untouched key like "LISTEN_WRITE" reads -1. Those assertions pin down that only the names changed and that the stored keys still resolve the same way.